The cancel-booking reply handler, BookingRequestApi$8, implements a socket acknowledgement interface with an unclear name, com.d.a.c.f.a_2, and a callback named a. Its role is hard to read. It should use the readable Acknowledge interface from the socket.io library, as the sibling booking handlers do.

BookingRequestApi$8 receives the JSONArray reply to a cancel request. It logs the reply in chunks, parses it with AuthManager.parseArrayResponse, records "Cancel_Request" as Success or Failure, then completes the ApiCallback. All of that is fine. The problem is the contract it implements: com.d.a.c.f.a_2 with a single method a(JSONArray). Nothing in either name says this is a socket acknowledgement. The other handlers in the package (BookingRequestApi$1 and $9, ReservationApi$6, VenueIdHandler, MetroAutoSelectHandler, BaseResponseHandler) are moving to com.koushikdutta.async.http.socketio.Acknowledge with acknowledge(JSONArray), so this class has to move with them.

I import Acknowledge, implement it and rename a to acknowledge. I keep @Override so the compiler confirms the new method really overrides the interface. The body stays as it is. I still need to check whether anything calls the old a method directly and update those callers, probably through the client that sends the cancel request. A test should feed one success reply and one failure reply to acknowledge and check the tracked label and the callback outcome for each.